The page repository still sends HTTP status failures and server error lists through the old shared error handler. Other repositories, such as the specification and page-text paths, are moving to a single error handler in the api package. The page code should do the same, so that every repository raises errors through one place, with consistent exceptions and behaviour, and the old handler can eventually be retired.

Right now the page-loading flow in PageRepository handles a 304 by returning true. Any other non-successful code goes to ErrorHandler.handleHttpCode from core.api. When the error body parses into a BaseResponse of BasicError, its error list goes to ErrorHandler.handleError, and a `throw null` follows because that call is expected to throw. I'll repoint these three call sites and the import at ErrorHandler2, using throwForStatusCode and throwForErrorList. That matches what the other repositories are switching to, so the whole codebase ends up on one handler rather than two running side by side. The 304 short-circuit and the null-body check stay as they are.

The `throw null` after the error-list call has to stay. Java can't tell that throwForErrorList never returns, so the statement keeps execution from falling through to the list-response code below. If the new method ever did return, it would surface as a NullPointerException. I should check that throwForStatusCode and throwForErrorList throw the same exception types the old methods did, probably MessageException or similar, since callers may catch them. A test should pin down three things: a 304 yields true, a non-2xx code throws the expected exception, and an error body with a BasicError list throws through throwForErrorList.